When sending an encrypted mail, the send button is apparently disabled while the message is being prepared. If the account row can't be found, or the MIME message fails to be written, the method simply returns or shows an error, and the send button stays disabled. The user is then stuck on a compose screen with no way to retry. The button should become usable again whenever preparation fails.

In saveMailToDatabase, the account row id is reloaded through a cursor. If the cursor is null or moveToFirst fails, the method returns early, and the send button is left as it was. The same happens when buildAndSaveToFile returns an empty path: a Crouton alert appears, but the send button is not re-enabled. The existing comments even say so. I infer that the button was disabled before this method is called, so these failure paths leave it unusable.

The fix is to call updateSendButton(true) on each of these three failure branches, right before the early returns and after the Crouton. I'm not moving this into the finally block, because that block runs on success too, and on success the encryption task fragment should keep the button disabled. The two comments also need to be updated so they describe the new behaviour. Exception paths around buildAndSaveToFile probably deserve a look as well. A test should force a missing account row, and separately an empty build path, and then check that the send button is enabled afterwards.